The runnable that posts a task to the music handler and skips it once the music controller has been closed has an unclear name, b_2, in package R. It is used from many callers. It should get a descriptive name and live beside MusicController, so its purpose is clear wherever a state update is posted.

Today every place that posts a StateUpdate to the music handler wraps it in R.b_2, with kind 3 and the controller. MainActivity does this before pausing, and so do GameLifecycleEffect, GameLifecycleObserver, LoginCallback and MusicSyncCoroutine, while the MusicController constructor wraps its setup LazyAction the same way. The class only runs the task when the controller has not been closed, but the name says nothing about that. Each reader has to open it to see that posts made after close are dropped. I am moving it into app.dodo, next to MusicController, and renaming it for that guard. This is a rename only. I am not folding the guard into StateUpdate or MusicController, because posting stays explicit and its ordering comments still hold.

In this file I replace the R.b_2 import and the construction in the pause path. The other callers need the same edit. The D0.B_2 release task in close() has a similarly unclear name and should get a descriptive one too. Nothing should change at run time. A test should check that a task posted after close() does not run, and that ordering on the handler is unchanged.